The consent flow in ConsentStatusListener calls the consent SDK through short, unclear single-letter methods and constructs ConsentForm directly. That makes the flow hard to read and tie to the SDK's documented API. It should use the SDK's public named methods, with the same behaviour.

Right now onConsentInfoUpdated checks `consentInformation.g().g()` to decide whether the user is in the EEA or unknown. In the ordinal 0 branch it builds a ConsentForm.Builder with the URL and ConsentFormCallback, then calls `builder.i()` and `builder.h()`. It then creates the form with `new ConsentForm(builder, null)` and calls `g()` on it. The meaning is only inferable. I'm mapping these to `isRequestLocationInEeaOrUnknown()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, `build()` and `load()`. The public builder path is the documented route, so I use it instead of keeping the two-argument constructor. The form stays stored on the activity so the callback can still reach it.

The same renaming has to happen elsewhere. ConsentFormCallback gets `onConsentFormLoaded` calling `show()`, and ActivitySplash gets `getInstance`, `isTestDevice`, `getHashedDeviceId` and the OneSignal calls. The prefs field is renamed to `prefs` there too. A test should pin down that a first launch runs consent, stores PERSONALIZED, sets apply_policy and reaches ActivityMain.